The player activity has a field named hideDelayMs, but it is never used to hide anything. It sets how long to wait before the current channel is retried after a playback error, a buffering state or an ended stream. The misleading name makes the reconnect timing hard to find and easy to misread. The field should be named for what it does, with playback behaviour unchanged.

Right now hideDelayMs is a public int set to 5000, and the lines I am touching use it only as the delay when posting replayRunnable on uiHandler. This happens in three places: the playback error handler, the STATE_BUFFERING branch and the STATE_ENDED branch of the player listener. The comment in the error handler already says the channel is retried after that delay, so the field's name contradicts what it does. That is the whole problem. It is a naming mismatch, not a behaviour bug. I am renaming the field to retryDelayMs and keeping its value at 5000, so the timing of every retry stays the same.

I am renaming it rather than adding a separate retry constant next to it. A second field would leave the confusing name in place and invite the two to drift apart. Because the field is public, I still need to check whether anything else in the activity or elsewhere in the project reads hideDelayMs, for example to hide overlays. If something does, that code needs its own field and should not follow the rename. The comment in the error handler should name the new field. No test needs new assertions. A build that compiles confirms that no reference still uses the old name, and the retry still fires after 5 seconds in all three cases.